The AsyncTasks that run ffmpeg through LoadJNI (adding a logo, encoding frames, muxing audio) still catch an exception type from an older `ffmpeg` package. Their error handling should match what the current ffmpeg4android library's `run` actually throws, so a failed command is logged and reported.

In AddLogoTask, `vk.run(complexCommand, filesDir, context)` sits in a try block whose catch takes `ffmpeg.CommandException`. That type comes from the old `ffmpeg` package, while the runner is now `com.netcompss.loader.LoadJNI`. Its failures are probably declared as `com.netcompss.ffmpeg4android.CommandValidationException`, so the old catch no longer lines up with the call. I will swap both the import and the catch clause to `CommandValidationException`. The body of the handler stays the same: it prints the stack trace and logs "vk run exception." under the tag "test". I am not wrapping this or catching a broad `Exception`, since that would hide unrelated bugs.

CreateVideoTask and AddAudioTask share the same try/catch around `vk.run` and need the identical change. Any other reference to the old `ffmpeg` package still needs a look. A test should check that a rejected command is caught and logged and does not crash the task.